Across the game code, many spots build debug strings with StringBuffer and then throw them away. They print nothing, but they still allocate and format on hot paths such as drawing and key handling, and they clutter the code. They should go, and behaviour should stay exactly the same.

In SpaceshipGame, two of these strings are built and discarded. One is in the catch block after drawing an item-list entry: it appends itemListState[row][2] and the exception. The other sits just before the switch on state, where it formats " nSpaceship_State =". Neither is passed to a logger or stored anywhere, so their only effect is allocation and string formatting whenever they run. The same pattern turns up in many other classes. Removing all of them at once keeps the project consistent.

Deleting them leaves the catch block empty. That matches the current behaviour, because the exception was already swallowed. The second string is only evaluated after the early return on ItemMenu.messageCode, so that return stays where it is. There are no side effects to preserve: the appends only call toString on values, and the array access is the same one drawImage already made. Where a helper variable existed only to feed a message, such as marker in SoundPrompt or the width measurement in DialogUi, it can go as well. Rendering and input should behave identically afterwards, which a quick playthrough should confirm.